When the doctor app is opened from a received consult question, the home screen takes them to the order pool and inquiries screen, which is right. But if the home screen is recreated, for example when the device is rotated, it opens that inquiries screen a second time. The inquiries should open once per incoming question, not again on every recreation.

In MainActivity's onCreate, after the tabs reload and the issuesReceiver is registered, handleIntent(getIntent()) runs on every creation. When the activity is rebuilt after a configuration change, getIntent() still returns the original launch intent. That intent still carries the LoadingActivity.INPUT_TYPE extra set to IntentKeys.issues, so the navigation to OrderPoolAndMyInquiryActivity fires again. One option is to strip the extra from the intent after handling it. Another is to track a "handled" flag in the saved state. The simpler signal is already available: savedInstanceState is null only on a fresh launch. So I'll guard the call with that check. Intents that arrive while the activity is alive probably come in through onNewIntent or the broadcast receiver, and those paths need a look to confirm this change leaves them alone. A process restart that restores state would also skip the launch navigation. That seems fine, since the user already went through it.

The test in HomeJobsTest logs in and builds MainActivity with the issues extra. It first checks that the inquiries activity is started. It then calls recreate() and drains every further started intent, asserting that none of them targets OrderPoolAndMyInquiryActivity. This needs the started() helper from P04Steps, which reads the next started intent without waiting.